When amounts are entered without tax and the discount is given as a total discount amount, that amount is really tax-inclusive but gets subtracted in full from the untaxed amount, so the receivable comes out too low. Only its net-of-tax portion should reduce the amount, and the discount amount shown should still match what was entered.

In the total-driven calculator, the before-discount unit price comes from priceBeforeDiscount. In TOTAL mode that adds discountAmt back onto the total. The discount amount is then derived as amt(quantity × before) minus (amount − adjustAmount). I am changing the shared base so that, for untaxed entry, priceBeforeDiscount adds back only discountAmt / (1 + taxRate). Once that is in, the derived difference here would give the net portion, possibly with rounding drift, and not the figure the user typed.

So in TOTAL mode I take amt(discountAmt) directly. Zero quantity still yields zero, and the other modes keep the derived difference. I could instead gross the derived value back up by (1 + taxRate), but that only adds rounding for a number we already know. UnitPriceCalculator also has to subtract the net portion from its amount. The conversion test should pin e_discountamount at 10.60 and recamount at 95.40 in place of the old 94.76.